In the personal-customer address picker, the same result Intent is reused across selections. If a user first picks down to a district and then goes back and picks only a province, or only a province and city, the old city or district IDs stay in the returned extras. The result then mixes old and new choices. It should carry only what was actually chosen this time.

The activity keeps one Intent, `in`, as a field and fills it each time a selection completes. The province-only branch sets "province" and "address". The province-plus-city branch sets "province", "city" and "address". Neither branch clears the keys a deeper branch may have set before, so a previous "city" or "district" survives. Whatever reads the result probably checks for those extras and would treat the stale IDs as real. The field's comment says outright that deeper extras stay unless overwritten.

I could create a fresh Intent on each selection, but `in` is a field and other code may still use it, so I'm keeping the single Intent. Instead I'll remove "city" and "district" in the province-only branch and "district" in the province-city branch. I'll also update the comment to match. The full three-level branch already writes every key, so it needs no change. A test should pick to district level, then re-pick province only, and check that the returned Intent has no "city" or "district" extras. The same check should cover province plus city, with no "district" left behind.